Settings are obtained through a factory method whose name, createSetting2, carries an unexplained numeric suffix. Callers across scan, print, copy, fax and preview code should instead use a plainly named createSetting, so the settings API reads clearly and consistently.

Right now every caller gets its settings object through SettingFactory.createSetting2, passing a SettingType and either null or a context; MfpScanSettingActivity is the one caller that passes the activity itself. In ScanJobController this lookup builds the scan settings used with the file-type MIME map. The "2" suffix is unclear and makes each of these calls look like a variant of something else. I want one plain name, createSetting, with the same arguments and the same behaviour, so that only the name changes at each call site.

A rename breaks every caller at once, so every use has to move together: ScanJobController, ScanPreviewViewModel, ScanSettingItem, SettingsJsonBuilder, JsonSettingApplier, ProgramDataConverter, PreviewViewModel2, MfpScanSettingActivity, and probably more beyond these. I still need to check whether SettingFactory already has an overload named createSetting that could clash with the renamed method. No behaviour should change, so it is enough that the project compiles and that the existing settings reads and writes, including the scan MIME lookup, still behave as before.